Several of the TV player activities carry local variables that are assigned but never read. Examples are copies of AppConstants username and password made during setup, "h:m:s" strings built while computing EPG progress and then discarded, and a one-use copy of the channel URL taken before starting the redirect lookup. These dead locals produce compiler and lint warnings. They also make readers wonder whether credentials or formatted times are meant to be used somewhere. The goal is to clean them out so the code says only what it does, with no change in behaviour for playback, EPG progress or channel switching.

In this activity, the setup block right after `suppressSelection = false` copies `AppConstants.username` and `AppConstants.password` into `liveTvSetting` and `liveTvOption`, and nothing reads either one. In both EPG progress branches I build `elapsedText` from hours, minutes and seconds. `elapsedSeconds` is computed straight from those numeric parts, so the string goes nowhere. In the channel-start path, `eurl` exists only to be passed to `StreamUrlResolver`. None of these has a side effect: reading two static fields and concatenating a string cost nothing observable. Deleting them is behaviour-neutral.

I considered actually using these values, for example logging `elapsedText` or showing it in the UI. That would add behaviour nobody asked for. Putting credential values in logs is also not something I want to introduce, so plain removal is the right call. For `eurl`, I pass `channel.url` directly. That reads the field just after the playbackRequest increment instead of just before it, still on the UI thread, before the resolver thread is constructed. The playbackRequest increment and the ordering before `currentChannel = channel` stay as they are. I keep `hours`, `minutes` and `seconds` because `elapsedSeconds` still depends on them.

The sibling players (Ijk, IjkNormal, Vlc, ExoNormal) have the same dead copies and discarded time strings, so I clean them in the same pass for consistency. That includes the unused `Animation` locals and their import in the Ijk activity, and the throwaway `i`/`i2` screen-height copies in ExoNormal. There is no logic to unit test here. The check is that the project compiles without those unused-variable warnings and that channel switching and the EPG progress bar behave identically on a quick manual run.